Several data-binding implementation classes extend generically named base bindings such as SafetyProfileBaseBinding, and they type the included toolbar as ToolbarBinding3. These names do not match the layouts they come from. Each binding should extend and reference the class named after its own layout, so the code is readable and consistent across screens.

FragmentSafetyProfileBindingImpl currently extends SafetyProfileBaseBinding. Its constructor passes the included toolbar at slot 11 up to the superclass, cast as ToolbarBinding3. The other screen implementations have the same mismatch. The garage screen extends BaseFabListBinding, the tour list extends ListFragmentBinding, the emergency contact screen extends BaseMapBinding and the tracker extends BaseMenuBinding, and the tracker's loading overlay is typed ToggleLayoutBinding. These names say nothing about which layout each binding belongs to, and the numbered ToolbarBinding3 name is unclear. I want every Impl to extend the binding named after its layout (FragmentSafetyProfileBinding here) and every toolbar cast to use LayoutToolbarBinding.

This has to be done as one sweep, because the toolbar binding type is shared. The field-change handlers and constructor casts in the sibling Impls need the same rename. The base classes' constructor parameter types also probably need renaming so the super calls still match. The slot indices and the binding count of 11 stay as they are. A build plus a smoke test that inflates each screen should confirm the included toolbar still binds and casts correctly.